When the feed holds more than one story, the first story's live-photo video and dubbed lines stop following its own progress. Another card in the feed sends its running state to the same shared players and overrides it, so playback can pause or fail to start. Only the card on screen should drive playback. The tests should cover a multi-story feed.

In StoryFeedCard, the LaunchedEffect works out canAutoPlay. It then always calls dubbingViewModel.onProgressRunningChanged and playerState.playerHolder.updateProgressRunning with that value. The dubbing view model and the player holder are probably shared across the feed's cards. That means every composed card reports its own state, not only the visible one. A neighbouring card whose progress isn't running can send false after the visible card sends true, which pauses or blocks the live photo and the dubbing. My fix is to hand the state on only when isPlaying is true for that card. I could compute a combined state elsewhere, but the card already knows whether it is the one showing, so gating at the call site is the smallest correct step.

The existing tests never show the bug because each feed has a single story. I'm adding a second, plain story, s2, after s1 in the live-photo playback test, and the same in the voice_play report test. s2 has no live photo and no dubbing. These tests should then pin down two things with a neighbour present: the live photo plays and pauses on a tap, and voice_play is still reported.